When the player answers an Android runtime permission prompt, the game's script is never told that the request has finished. The game then cannot continue whatever it was waiting on. Once the dialog closes, the script side should be informed that the request is done.

At present PermissionMgr.afterRequestPermission is an empty static method. The host activity is moving onto Cocos2dxActivity and now overrides onRequestPermissionsResult. When the request code matches PermissionMgr.getRequestCode(), it calls afterRequestPermission. That call still does nothing, so the script side (cc.torbebex.ChannelManager) never hears that the request is over. Back-key handling already has a matching path through PlatformMgr.onAndroidKeyDown, and I want permission completion to reach the script the same way.

The callback arrives on the Android UI thread, but script evaluation has to happen on the engine's GL thread. So I post a Runnable through Cocos2dxHelper.runOnGLThread and call Cocos2dxJavascriptJavaBridge.evalString there, rather than evaluating it directly. The call passes no grant results. The script only learns that the request is done and would need to query the permission state itself. I still need to check that ChannelManager.afterRequestPermission exists on the script side. A test should check that a result carrying the matching request code leads to exactly one afterRequestPermission call, and that other request codes lead to none.